The edit-customer screen can crash in two places. One is tapping confirm before the customer's details have loaded. The other is when the salesperson picker reports a selection index outside its list. Confirm should do nothing until the data exists, and an invalid picker selection should be ignored.

In the click handler, the tv_confirm case calls customerP.changeUserRemark() whenever UIUtils.isFastDoubleClick() returns true. Nothing checks that userBean is populated yet. The presenter probably reads the customer from userBean, so a tap before it arrives can hit a null. I'm adding userBean != null to that same condition. The other cases keep their existing gating, and I'm not adding any user-facing message, since this is meant as a minimal guard.

In the salesperson picker, onOptionsSelect uses options1 directly to call list.get(options1) twice. If options1 is negative (an empty wheel can report that) or not below list.size(), this throws. I'm returning early when options1 < 0 or options1 >= list.size(), so selectUser and tvSaleUser stay as they were. Tests should check three things: confirm with a null userBean doesn't call changeUserRemark, an out-of-range picker index leaves the state alone, and a valid index still sets both fields.